The command script that drives a web screen through the app can only tap views by text or id, press them, send broadcasts, or post messages to the first web page's bridge. Some flows cannot be scripted today. A gesture at raw screen points, such as a tap or swipe on a canvas or reader page with no addressable view, has no command. A command that opens a second web screen leaves later commands posted to the first page's bridge instead of the new one. A screen that finishes while opening the next (the book's token check) is reported as the shown screen. Script writers need all three flows to work.

Right now the method that opens the base web view finds the "jalrorix" JavaScript interface on the first WebView once. It also looks up `postMessage` once, before the loop. Every non-tap, non-press, non-broadcast command is posted to that single bridge. After each post I idle the main looper and take `next(web)` as the opened screen. If it differs from `web`, it becomes `shown`. So if a command opens another web screen whose page would post the later commands (a book page's openjxb), those commands still go to the original page. And if the opened activity finishes itself immediately while launching another, as the book's token check does, `shown` ends up being a dying screen.

For the first problem, the bridge has to follow the screen. After a command opens something, I look for a WebView in the shown activity. If it has a "jalrorix" interface, I move `web` to that activity and `bridge` to its interface. Because the bridge object can change class, the `postMessage` lookup has to move inside the loop, just before invoking. Otherwise I'd be calling a Method from one class on an instance of another. Resolving it each time costs a little reflection per command, which is fine here. `findWebView` can return null for a native screen, so I check for that before asking for the shadow's interface.

For the finishing screen, I walk forward while the opened activity is not `web`, is finishing, and `next(opened)` gives a different activity. The condition stops when `next` returns the same activity, which probably means nothing newer was started. That keeps the loop from spinning. I also want the walk to run before choosing `shown`, so the bridge switch then looks at the screen the user really sees.

For raw gestures, I add a "touch" command taking "x,y" or "x1,y1,x2,y2". Reusing `tap` isn't right, because it resolves views by text or id and dispatches on that view's root. Here there is no view to find, only coordinates on the topmost window. `tap` already reflects into `WindowManagerGlobal.mViews` to enumerate windows, so I pull that into a shared `windows()` helper and use its last entry as the topmost. The gesture is a DOWN, ten MOVE steps spaced 20 ms apart, and UP at 200 ms, so it totals 0.2 s. A plain tap degenerates to moves at the same point, which views treat as a click within slop. Afterwards I idle the looper the same way the post does, so animations or pages triggered by the swipe settle. Like tap, press and broadcast, touch skips the toast reset and the post, and goes straight to the next command. A point string with three parts would read past the array, but the documented forms are two or four values.

The class Javadoc describing the command language needs the touch syntax, plus notes that a web screen a command opens takes over posting and that a screen closing as it opens the next gives way.

A test should pin a few behaviours. A script whose first command opens a book page must have later commands arrive at that page's bridge. A token-check screen that finishes itself must not be the returned activity. A "touch" swipe must reach the topmost window, including a dialog's. Existing tap scripts should behave the same after moving the window lookup into the helper.